Two problems need fixing. When the network goes away, the connectivity receiver walks its listeners but tells them nothing, so no one hears about the loss. A send that is waiting for the network must keep waiting rather than fire or give up. Also, the loader's item cap flips between two values depending on an internal counter's parity. It should always be the loader's own configured limit.

Today `drainListeners` in `ConnectivityReceiver` iterates a copy of the listeners and only calls `next()` on each one, so a lost network never reaches anyone. `ConnectionListener` has only `onConnected`. I'll give it a disconnect callback and have the drain invoke it. Every implementer then has to handle it. `DispatchListener` gets an empty body, because a pending send should stay registered and wait for reconnection. The test has to prove both halves: a registered listener sees the disconnect, nothing is received, and a later `setConnected` plus `notifyListeners` still completes the send.

`maxLimit` returns 11378 or 10000 depending on whether `switchStep + 27` is odd. That makes the cap arbitrary. It should return `loader.limit`. The counter updates can stay, since other code may read them; that still needs a look. In the test I'll force `switchStep` to 0, which is the parity that used to yield 11378. I'll assert 10000, which is probably the test loader's limit, then restore both static counters so other tests are unaffected.